In Calendario2, the `distancia` values that hold the distance to each listed place are initialised and reset with a cast of an integer zero to double, written out again every time. It is noisy and reads like a type workaround. Please make these initialisations read as plain double zero literals across the activity, so the code is easier to scan. Behaviour must stay exactly the same: every place that now starts or falls back to zero distance still does.

Right now Calendario2 declares `Double distancia = (double) 0;` at the top of each cursor loop that builds list entries. It also assigns `distancia = (double) 0;` in the else branch, the one taken when the position lookup via GeoposicionAmetros does not yield a distance. The cast turns the int literal 0 into a primitive double, which is then autoboxed into the `Double`. It works, but it is clumsy, and there are several copies: the loops over cursor2 and cursor, the branch that fills listcategoria without any geoposition, and the matching else fallbacks. I'll write `0.0` in each place instead. That is the natural double literal, and it boxes to the same `Double` value.

I'm keeping the boxed `Double` type. It is probably passed into the ListCategoria constructor, and changing it to a primitive could touch signatures that still need a look. I'm not factoring out a shared constant either, since the goal is just readable literals. There are no edge cases: `(double) 0` and `0.0` are the same positive zero, so nothing else in the file needs to change. A test would only need to check that entries whose coordinates give no distance still show a distance of 0.0. Existing list ordering or display that depends on `distancia` should come out identical.